QQ sharing from the store web view goes through a project-local wrapper (TencentApi, UiListener, UiError in the qqshare package), and other screens use similar wrappers of their own. We want this screen to call the official Tencent QQ SDK directly, as the other sharing screens are also being moved to do. That gives one consistent integration and lets us drop the duplicated wrapper code.

Today StoreWebViewActivity builds a share Bundle with title, summary and targetUrl. It obtains an instance through TencentApi.create with the app id and this activity, then posts doQqShare to the UI thread. There doQqShare calls shareToQq with an anonymous UiListener. Those qqshare types are a thin local layer, and sibling screens such as WebToPhotoActivity, BelvonorImagePreviewAct and GuideDetailFragment each have their own variant under different names. I am moving all of them onto com.tencent.tauth, and this file has to follow so the local wrapper can probably be deleted later.

The swap is mostly names. TencentApi becomes Tencent, create becomes createInstance, shareToQq becomes shareToQQ, and UiListener becomes IUiListener. UiError keeps its simple name but now comes from the SDK package. I am not adding a shared helper, because the other screens call the SDK inline as well. The listener's callback bodies and the runOnUiThread posting stay the same. I still need to check that the listener's other overrides match IUiListener's signatures, especially onError taking the SDK UiError. I also need to check whether this activity forwards onActivityResult for request 10103 the way WebToPhotoActivity does with handleResultData. A test should confirm that sharing still receives the same bundle keys and fires onComplete.